The voice room callbacks look up their user-facing strings by raw numeric resource IDs, such as the "enter room failed" message in PersonRoomMicsCallback. These numbers are unreadable and break silently whenever resources are regenerated. Replace them with named R references so the code is legible and always resolves to the intended string.

Right now PersonRoomMicsCallback calls ResourceUtil.getString(2131952055) on two failure paths. One is a request failure that reports code "40". The other is a null httpResponse that reports "37" and returns early. Both pass the resulting text to PersonVoiceRoomActivity.onEnterRoomFailed with -1. The literal ID gives a reader no hint of what message is shown. It is also tied to one particular resource table, so it can quietly point to the wrong string if resource IDs shift. The same ID appears in RoomEnterCallback, and the other voice room classes use similar literals. So I'm doing this sweep across the codebase rather than just in this file.

My approach is to import com.caldetia.android.R and use R.string.enter_room_failed in both places. That keeps the call sites exactly as they are and only changes the argument. I need to confirm that enter_room_failed exists in the string resources and that it really is the entry behind 2131952055. The error codes and control flow stay unchanged. A test should check that both failure paths still deliver the expected localized message along with their codes, "40" and "37".